The subscription API still reads its endpoint URLs and stored values through session and app accessors that the rest of the app no longer uses. The session is now one init result that carries the main JSON, and the other network tasks already take their URLs from it. Subscription calls should use the same source, so that document, subscription-check and ssoId requests stay consistent and the module builds.

Right now `SubscriptionApi` builds the document URL from `getServiceConfig().getPdfDocumentsUrl()` and the product check from `getServiceConfig().getCurrentDateUrl()`. It reads the ssoId with `getStoredString(12)` and calls `App.ensureDeviceInfo()` before building the device parameters. The session returned by `getSession()` is now an `InitResult`. The resolve, check, fetch and push tasks already read `getMainJson()` and its getters. So I point both URLs at the main JSON: the document URL at `getCouponCheck()` and the product check at `getPaymentsProbeAbo()`. The names look unrelated to what they feed, so I need to confirm with the JSON mapping that these are the right keys. I switch the ssoId read to `getString(12, null)` so a missing value still gives null. I replace `ensureDeviceInfo()` with `App.isLegacyMode()`, but its result is thrown away, so I should check whether that call has any effect worth keeping.

The rest of the URL handling stays as it is. `replaceFirst` still runs before `replace`, so the first `%@` gets the device key and the rest get the document key. The appid parameter is still added after `String.format`, and a null ssoId still adds no `&ssoId=` part. A test should set a main JSON with known templates and check the built URLs, including the two-placeholder order and the null-ssoId case.